The app's UI tests cover placing an order but not what happens afterwards. That covers the orders tab with its doing, complete and cancelled pages, an order's detail screen, and the screens reached from it, such as paying, chatting, changing drivers and sharing. These need tests too, run against the stub server with a driver in place. The order-placing test already has helpers for driving screens: finishing a started screen and passing back its result, clicking list rows, filling a stop, finding popups and views, and typing a payment password. A new test class should be able to use these same helpers rather than rewrite them.

OrderTest holds a set of private helpers. One is back, which waits for the started activity to finish and feeds its result to the activity that started it. clickRow performs an item click on a ListView row. pickStop is an instance method that drives FaHuoInfoActivity and ShareLocationActivity. popup waits for the latest popup to show and returns its content view. views collects every view of a given type under a root. typePassword waits for the PasswordKeypad fragment in ConfirmPayActivity and types on it. The new orders-tab test, which covers jobs E1 to E6, needs the same moves. It returns results from started screens, clicks rows, finds popups and buttons, and types the payment password on ConfirmPayActivity. Copying those helpers would leave two versions to keep in step.

I plan to drop private from each of these helpers so they become package-private static members. The new test lives in the same com.teldaren.hbbuser package, so it can call them as OrderTest.back and so on. I prefer this to moving them into Backend or a new utility class because it keeps the change small and leaves OrderTest's own calls alone. pickStop also has to become static. That only works if its body uses nothing from the instance, and it probably only calls next and other static helpers, but I still need to check that no instance field is read in it. Leaving them in OrderTest also keeps their doc comments next to where they were first used.

The helpers' behaviour does not change. The only thing to confirm is that OrderTest still compiles and passes unchanged. The new class should then show that the shared helpers work from outside OrderTest. It drives the orders tab and detail flows through back, clickRow, popup, views and typePassword, and checks the stub server's state afterwards.